Lazy holders are configured with local mode enums (sx2 and LazyMode) that copy Kotlin's standard thread-safety modes. Callers should pass Kotlin's own LazyThreadSafetyMode everywhere, so there is one shared vocabulary and no parallel types to keep in step.

Today UiUtils.createHolder takes an sx2 and branches only on its ordinal. Ordinal 0 builds a jz5. Ordinals 1 and 2 build an n95 or an hk6, holding the initializer in o and b55.y in p. Any other ordinal goes to tm1.b() and returns null. Callers such as OnboardingGraph and AnalyticsFeature pass sx2.PUBLICATION through sf7.g0. Many serializer holders pass LazyMode.PUBLICATION through createConverter or lazyOf.

I change the parameter type to kotlin.LazyThreadSafetyMode and leave the ordinal switch alone. That only works if the ordinals of the standard enum match the local one. Probably the order is SYNCHRONIZED, PUBLICATION, NONE, but I still need to check it, and the doc comment speaks only in ordinals. I keep the switch rather than rewriting it against named constants, so the mapping stays exactly as it is. A null mode still fails on ordinal(), as before.

The signatures of createConverter, lazyOf and sf7.g0 need the same new type. Every PUBLICATION call site then moves to LazyThreadSafetyMode and imports it. A test should confirm that PUBLICATION still yields an n95 whose p is b55.y and whose o is the initializer.